The favourite-removal code for series still fills FavouriteDBModel through Java-style setter calls such as setCategoryID and setStreamID. Those setters no longer fit the model as it is now used, where callers assign its fields directly as Kotlin properties. This path should follow that style too, so it stays consistent and keeps compiling.

Today removeFavouriteSeriesWork builds a FavouriteDBModel and fills in the category ID, stream ID, name, num and user ID through setter calls. The values come from adapter.searchList at position, the streamID parameter and Common.getUserID. The model is now used as a Kotlin class with settable properties, and the other add and remove helpers are moving to plain property assignment. So this function should do the same. I'm keeping the same sources and the same order, including num built with toString() on a nullable receiver, which gives "null" rather than throwing.

Behaviour should not change. The delete call still passes only streamID and the user ID, and the model built here is never passed in, so category and name play no part in which row is removed. Renaming or dropping the unused model is a separate question, and I'm leaving it out. A test should check that removing a series favourite still deletes exactly the row matching stream ID and user ID.